The title-bar recycler binding class reaches the data binding runtime through short names whose meaning is unclear: a holder type for included layouts, a registration call on it, a field-change override and a per-pass flush on the title bar. It should use the data binding library's own public API, as the sibling binding classes are being moved to, so it reads clearly and matches the real runtime contract.

Right now the static block builds the included-layouts holder with 4 slots and registers "appbar_my" under container slot 1 at binding index 2. The recycler, found by R.id.primary, takes index 3. The field-change override always returns false, and executeBindings calls the title bar's flush method on every pass, after setModel. None of that behavior should move. The trouble is only that the holder type, its registration method, the override and the flush all use names with no clear meaning, which hides how they map onto ViewDataBinding.

I'm switching to ViewDataBinding.IncludedLayouts, setIncludes, onFieldChange and executePendingBindings. The catch is argument order. setIncludes takes the layout names before the index array, and onFieldChange takes the object before fieldId. So I have to reorder the arguments, not just rename the calls, and keep slot 1, index 2 and the layout id exactly as they are. The override returns false either way. Sibling bindings such as SwipeRecyclerBinding, ListTitleBarBinding and PagerLayoutBinding need the same change so they all match ViewDataBinding's contract. A test should check that the included appbar binding ends up at index 2, the recycler at index 3, and that the title bar's pending bindings still run on every pass.